Deleting a playlist should leave every other playlist intact. A song that sits in two playlists must stay in the one that is kept. Users otherwise lose tracks from lists they never touched, and the storage quota has to stay in step with what is actually stored.

The playlist tab test seeds "Road Mix" with 1036 and 1028, and "Chill" with 1028 and 1002, then deletes Road Mix. After the delete it checks four things: the deleted list is gone, the list shows two rows, 1036 is no longer in any playlist, and the quota equals the number of distinct stored songs. Nothing checks that Chill still holds both of its songs. Song 1028 is the edge case. If the delete path clears songs by song id, or drops song rows without checking who still references them, Chill probably ends up with one song and the test still passes. I still need to read the delete code in the database helper to see which of these it does. The correct behaviour is to remove only that playlist's own links and keep any song another playlist still holds.

To pin this down, I keep the id that seed returns for Chill. After the delete I assert that countSongsOfPlaylist, given that id cast to int, still returns 2. The existing quota assertion stays as it is, so the count of stored songs and the shared-song rule are checked together.